The About dialog shows its version line through an app-info helper class. That class is being folded into a general package helper, so the dialog has to move with it. Otherwise it will not build. The text must stay the same: "v", the version name, " Build ", and the build string.

AboutDialogFragment builds the tv_versionname text from AppInfoUtil.getVersionName(getActivity()) plus the R.string.build resource. PackageUtil in the same util package now holds the version name logic. Its getVersionName looks up this app's own PackageInfo and returns an empty string when the info or its versionName is null. If AppInfoUtil goes away, this fragment stops compiling, so it needs to point at PackageUtil. Other callers of AppInfoUtil probably need the same change, and that still needs a look.

I could keep AppInfoUtil as a thin forwarder. That would leave two entry points for the same lookup, so I would rather switch the import and the single call. One edge case: if the package lookup fails, the label should read "v Build …" and not show "null". A test should check that the About text matches "v" + versionName + " Build " + the build string.